In the image editor, filter and adjustment names do not match what they do. The highlights filter is called SaturationFilter. Several adjusters named after one effect drive another, such as SharpnessAdjustment setting shadows and ExposureAdjustment driving vibrance. This makes the editor engine and its tests hard to read and easy to break. Each adjustment key should be backed by a filter and adjuster whose names match its effect.

Today the HIGHLIGHTS entry in ImageEditorEngine uses a SaturationFilter with a SaturationAdjustment that calls setHighlights. SHADOWS uses SharpnessAdjustment calling setShadows, EXPOSURE uses BrightnessAdjustment, and VIBRANCE uses ExposureAdjustment. The behaviour is consistent, but the names were shuffled. I rename the GPUImageHighlightShadowFilter subclass to HighlightsFilter. It still needs to be its own subclass so highlights and shadows get separate instances in the chain. The current highlights and shadows bodies move into new HighlightsAdjustment and ShadowsAdjustment. SaturationAdjustment and SharpnessAdjustment then get real jobs on GPUImageSaturationFilter and GPUImageSharpenFilter. I'm not just renaming the engine fields, because a misleading adjuster name is exactly what invites a wrong wiring later. The engine fields become exposureFilter, highlightsFilter and saturationFilter.

In ImageEditorTest, the shadows lookup excludes the highlights subclass by type, and the highlights lookup looks it up by type. Both must switch to HighlightsFilter, or the test will no longer compile, since SaturationFilter no longer exists. The test should keep asserting that a 0.8 drag gives highlights near 0.2 and a 0.5 drag gives shadows near 0.5. The Exposure, Vibrance and Details wirings probably need their own checks too.